The build routine and a couple of small helpers in the main plugin class carry needless clutter: throwaway copies of parameters, a local holding a static build delay, and a boolean assigned only to be returned. This makes simple code harder to read and maintain. The wanted outcome is tidier code that behaves exactly as before: same teleport, message, paste command and delay.

Right now `build` copies `SENDER` into `TMP_SENDER`, `OLD_LOC` into `TMP_OLD_LOC`, and `Reader.TIME_BUILD` into a local `TIME` before scheduling an anonymous runnable. The runnable already uses `SENDER` directly for the cast to `Player` but uses the copies for everything else, which is inconsistent. The copies look like a leftover workaround for the old rule that anonymous classes may only capture final locals. `SENDER` is already declared final. `OLD_LOC` is not, but nothing reassigns it, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. That still needs a quick check. If the source level is older, I would mark the parameter final instead. Passing `Reader.TIME_BUILD` straight into the scheduler call reads the value at the same point as before, so the delay doesn't change.

The same cleanup applies to `executeCommand`, which copies its parameter into a final local it never needs. I'll rename the parameter to `sender` and drop the copy. `fileExists` can return the `File.exists()` result directly. None of this should change behaviour: the same path is checked, and the same command is dispatched as the same sender. A test, if added, should pin down that `build` still teleports the player to the old location, sends the "Building schem..." message, and dispatches "/paste" after `Reader.TIME_BUILD` ticks.